The room's rank-faces test covers Bruno sending a single Balloon. It never exercises the combo button that shows up after a gift is sent, where one more tap sends the same gift again. Combo sends are common in real rooms, and their diamonds need to reach both Bruno's balance and the rank totals. The test should extend Bruno's send with one tap on the combo button. It should then check that his diamond balance reflects both Balloons and that the room's rank list shows his total as 200 rather than 100, still above Esme's 50.

Right now the test logs Bruno into Isha's room, sets his avatar, and opens the gift panel through NikoLivingRoomGiftDialog2Test.openPanel. It sends a Balloon in the same call that opens the panel. Esme then sends a Star, and the rank dialog is expected to list Bruno above Esme with the amounts "100" and "50". Nothing touches the combo button, so a combo send that fails to reach the rank or the wallet would go unnoticed.

Once a send finishes, the combo button appears under vComboContainer, with its ivBG background as the touch target, and it counts down before going away. The timing is the hard part. If the main looper idles freely, the host's animation frames can run the countdown out before the test taps it, and the container disappears or stops taking taps. So I want the panel view stored in a local, then ShadowChoreographer.setPaused(true) before the send so frames are held. After that I idle the main looper for a second so the send's request and reply land and the combo view is added. Then I tap ivBG through AppHost.touch, unpause the choreographer, and idle one more second so the second send completes.

I could instead call whatever method the combo view uses to send directly, or keep the choreographer running and guess at an idle duration that falls short of the countdown. Calling the method directly would skip the real tap path, and that path is exactly what needs covering. A guessed duration depends on the animation length and would break whenever that changes. Pausing the choreographer holds the countdown until the tap has happened, whatever the countdown lasts. I need to unpause before the final idle, because the remaining frames have to run, and leaving it paused could leak into the later steps of this test.

To look up the button I call RoomJobs.byId twice, first on the screen to get vComboContainer and then on that to get ivBG. This assumes the ids exist under the decor view after the send. If the combo view lives somewhere else, the lookup will fail loudly, which is fine for a test.

For the assertions, I check PayManager.getInstance().getDiamond() equals 620 straight after the combo, before Esme's gift. That confirms the wallet was charged for both Balloons. The 620 figure depends on Bruno's starting balance in data.json, which I should confirm matches two 100-diamond sends. Later, the rank dialog's texts should contain "200" and "50" rather than "100" and "50". The ordering check, Bruno before Esme, stays the same because 200 still beats 50. The avatar checks on Bruno's row need no change.

The new calls need some imports: Shadows.shadowOf, android.os.Looper, java.time.Duration, ShadowChoreographer, and PayManager from libpayment. The class comment should also say that Bruno's combo button sends one more Balloon, so the documented story matches what the test now pins down. That story is that a single tap on the combo button sends exactly one extra gift, charges the wallet for it, and adds it to the sender's rank total.